Several activities, this one among them, carry redundant conversions: float constants written as casts from double literals, String.valueOf around values that are already being concatenated, and toString() on values that are probably already strings. They clutter the code and trigger lint warnings. I want them tidied without changing what any screen displays.

In this activity, ERROR is declared as (float) 7.0, the category label is built as "Category : " plus String.valueOf(cat_name), and the JSONException handler passes e.getMessage().toString() to lib.showDiag. Each one can be simpler. 7.0f is the same float value. String concatenation already renders a null cat_name as "null", so dropping String.valueOf leaves the label text identical. getMessage() already returns a String. I am leaving getStringExtra("id").toString() alone for now.

One edge case differs. If a JSONException has a null message, the current toString() throws a NullPointerException inside the catch block. With the call removed, showDiag receives null instead. How showDiag handles a null body still needs a look. I am making the same edits in the other activities so the pattern stays consistent, and I am checking that getHouseTag, getDBID and getHouseID really return strings there before I drop their wrappers. No behaviour test is needed beyond confirming the category label and the error dialog text are unchanged for non-null inputs.